When a signed-in user has exactly one stored alert with a title and a message, the summary notification shows it as a list of lines (title, then message) instead of as that alert's expanded body text. It should behave like a single notification: the message appears as the big text. Once further alerts arrive, the summary should go back to a list showing each stored line once, newest first. This matters because a lone alert currently looks like a digest, and the message text is not shown the way a single alert's body normally is.

In NotificationHelper, the code that builds the summary picks its layout from the stored messages and the action type. The first section ends, and then the TYPE_USER_MESSAGES handling starts with a new, separate if. The TYPE_JSON_LOGGED handling after it is also a separate if. So these sections do not exclude each other. One build can pass through more than one of them, and each one can set content text, a style, or lines on the same builder. For the lone-alert case the shown result is the inbox lines, not the two-entry handling. That handling, when messages.size() is 2, sets the second entry as content text and is probably where the big text comes from. I think this is the cause, but I still need to trace which earlier condition matches for a logged alert.

The fix I want is to make the sections a single chain with else if, so exactly one layout decision runs per build. Another option is to guard each later if with extra checks, or to reset the style at the top of each branch. That would keep the overlap and only hide it. The sections are meant to be alternatives, so the code should say so. This does depend on the earlier branch not being meant to fall through on purpose. I need to check that no action value relied on two sections running, for example user messages that also need the first section's lines.

Edge cases. A single alert has two entries, the title and the message, and should take the two-entry path. With two or more alerts the list grows past two entries, so it should still reach addNotificationLines and show each line once, newest first. Repeated calls to showNotification after each sync must not duplicate lines. The messages null check in the JSON_LOGGED branch stays as it is.

The test in NotificationsTest should store three alerts one after another and call showNotification after each one, as SyncManager.flushPending would after a sync. After the first alert it checks that EXTRA_BIG_TEXT is "Metformin 500 refill approved". After the second and third it checks that EXTRA_TEXT_LINES holds the exact ordered list, with every title and message once. That pins both the single-alert layout and the change back to the inbox. The class comment should say that the summary shows one alert's big text. The test should still clear notifications at the end, because the repository outlives the test.